In SplashActivity, the first-launch privacy prompt code keeps its PrivacyDialog in a local called `builder`. That name is misleading, because the object is the dialog wrapper, and it is easily confused with the `dialogBuilder` it holds. Please rename the local to say what it is. The dialog must behave exactly as it does now on first launch.

Today, when the `is_first` flag in the `tools_config` preferences is true (it defaults to true), the splash screen makes a PrivacyDialog with the privacy text. It sets a SplashPolicyListener as `setOnReAgreeListener` and builds `dialog` from `dialogBuilder.setView(contentView).create()`. The dialog cannot be cancelled or dismissed by touching outside it. Its window is set to wrap content and centred, and then it is shown. Otherwise `loadAd()` runs. The local holding the PrivacyDialog is named `builder`, so `builder.dialogBuilder` reads as a builder inside a builder. I am renaming it to `privacyDialog`.

This is a pure rename inside one block, so the order of calls, the flags and the layout values all stay as they are. I am not moving the dialog setup into PrivacyDialog itself. That would change how the class is used, which is more than this cleanup needs. The name `privacyDialog.dialog` is a little redundant but clear. Nothing outside this method uses the local, so no other file needs to follow the rename. A manual first-launch check should still show a centred, non-cancellable dialog, and it probably needs no new test.